The toast calls in the dialog listeners pass bare 0 and 1 as the duration, so it is unclear how long each message stays on screen. They should use Android's named duration constants instead, so that intent is obvious and the behaviour stays exactly as it is now.

In CancelToastListener, both branches of the switch show a "Cancelled" toast through Toast.makeText and pass 0 as the third argument. That argument is the display duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, but a reader has to know the framework values to see that it means "short". I'll replace the literal with Toast.LENGTH_SHORT in both branches. I won't add a local constant or a helper, because the framework names already say what is meant and nothing changes at runtime.

The same bare 0 and 1 literals appear in other listeners: DialogCancelListener, AddUserDialogListener, BillIdActionListener, DialogOkClickListener and ActivityClickListener. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG there too, keeping every message string and context argument as it is. There is no behaviour to test here. A lint check for raw duration literals in Toast.makeText calls would keep this from coming back.